Adventure challenges such as "Rate a Napa Cabernet" can be completed by rating any wine at all. Today, when a user rates a wine, the first open rating challenge in each of their started adventures is counted, even if the wine comes from another region or is made from other grapes. A Burgundy rating therefore ticks off a Napa Cabernet challenge. A challenge that names a region or a grape should count only a wine that matches it. Challenges that name neither should keep accepting any wine, as they do now.

Right now `findAffectedAdventures` goes through each started adventure's chapters and challenges. It takes the first challenge whose action equals the given action and that `isChallengeCompleted` says is still open. Nothing looks at the wine itself, so the `UserVintage` passed in is ignored when choosing a challenge. The challenge model is gaining nullable `regionId` and `grapeId`, and the selection has to respect them. I'll add the check inside the same condition, before the `break challenges`. That way a non-matching challenge is skipped and a later open challenge of the same action can still be picked. Filtering after a challenge is chosen would miss that later challenge.

The wine side comes through `userVintage.getLocal_vintage()` and then `getLocal_wine()`. Either one can be null if the vintage hasn't been synced locally, so I guard both. A missing wine fails a region requirement, and a missing vintage fails a grape requirement. A challenge that names neither still matches, because the null checks short-circuit. The region test compares `challenge.regionId` with `wine.region_id`. Grapes live in the join table, so the grape test counts `GrapeToVintageDao` rows for the vintage id and grape id and requires at least one. I'll make it a static helper so it can be reasoned about on its own, and update the method's doc comment to say the wine must meet the challenge.

Existing tests that insert a bare `UserVintage` and expect the rating challenge to complete will now fail, because that wine has no vintage. They need to sync vintage 1, the Napa Cabernet, and set `vintage_id` on the wine. A new test should rate a Burgundy and expect `NoAdventuresAffectedEvent`. It should then rate the Napa Cabernet and check that the server's `completedChallenges` becomes `[1]`.